Several Robolectric test classes for the promo screens (OptionalTest, HolidayTest, BooksListTest, SeckillTest) each carry their own private copy of the same helper. It waits for a text to appear under a view, then climbs up to the list row that holds it. The four copies are identical, and each class imports RecyclerView only to support it. Any fix or tweak to how rows are found has to be made four times, and new tests would paste it a fifth time. The row-lookup behaviour should live once, in a place these tests already share, and the tests should keep working exactly as before.

Today each of these test classes defines a private static rowOf(View root, String text). It calls Robo.idleUntil until Robo.find(root, text) returns something, takes that view, and walks getParent() until the parent is a RecyclerView, then returns that child. Tests use it to reach an item's own buttons (addCart, ivDelete, the "+" stepper) or to click the row itself. The bodies match character for character across OptionalTest, HolidayTest, BooksListTest and SeckillTest. Only HolidayTest gives it a doc comment. The helper is not specific to any one screen, so nothing justifies keeping four copies.

All four classes already import com.global.mami.kotlin.Promo and call helpers on it, such as Promo.open, Promo.tap, Promo.tapLast and Promo.stored. So Promo is the natural home: I add a public static rowOf there next to tapLast, with the same body, and call sites become Promo.rowOf(...). I could put it in Robo instead, since it is built from Robo.find and Robo.idleUntil, but Robo looks like the general testing toolkit. Promo already collects the screen-level conveniences these promo tests lean on, and moving it there keeps Robo free of RecyclerView knowledge. I write the RecyclerView reference fully qualified inside Promo rather than adding an import; that matters little either way. I carry HolidayTest's comment over in an expanded form.

The behaviour has to stay exactly the same, edge cases included. If the text never appears, idleUntil gives up however it does now. If the found view sits under no RecyclerView, the loop ends up casting a non-View parent, as before. I am not fixing that in this move, because doing so would change semantics for the callers. The popup cases in OptionalTest and HolidayTest pass a popup root obtained from tvClose's grandparent, and that keeps working since the root is just passed through.

The other edits follow from the move. I delete each private rowOf, drop the now-unused androidx.recyclerview.widget.RecyclerView import from each test, and prefix every call site with Promo. In BooksListTest the helper sits at the bottom of the class, so I have to keep the closing braces right when I remove it. No new test is needed. The existing tests that call rowOf are the check: OptionalTest's add/step/delete flow, HolidayTest's book and coupon flows, BooksListTest's manage/move/add flow and SeckillTest's slot taps should all still pass unchanged once they go through the shared helper.